Several view lookups in the ranking filter popup put a not-null assertion on the result of findViewById. The assertion is redundant, and it clutters the code and draws compiler or lint warnings. The lookups should read like plain Kotlin calls, matching the same cleanup being made across the other popups, dialogs and activities.

In RankingFilterPopupWindow there are two lookups that end with !!. In onBindViewHolder the R.id.item TextView is fetched and asserted before its text is set. In init the R.id.filter_list RecyclerView is fetched and asserted before it gets the adapter and the layout manager. With current AndroidX and SDK typings, findViewById<T> already returns a platform type to Kotlin, so the !! adds nothing. It is probably what raises the "unnecessary non-null assertion" warning.

Dropping the !! does not change runtime behavior. If the ID is missing, the call on the result still fails at that point. The difference is that the error would be a NullPointerException at the use site, not at the assertion. Adding a safe call would be wrong, because it would quietly hide a broken layout. I am applying the same edit to the other popup, dialog and activity classes for consistency. No new test is needed; the build should just compile with fewer warnings.